A frame's body is currently sized entirely by the four-byte length header sent by the peer. A negative value or a huge one makes the server allocate whatever it is told. Frames should be rejected unless their announced length is between zero and the 10 MB that RTMP connections already accept.

Right now AMFSocketInput.read accumulates the four-byte header, flips it, and passes header.getInt() straight to new byte[...] as the body buffer. Nothing checks the value. A negative length throws NegativeArraySizeException from deep in the read loop. A length near Integer.MAX_VALUE makes the server try to reserve gigabytes for a single connection before any body bytes arrive. I want a single named limit of 10485760 bytes to match what RTMP allows, rather than inventing a new number.

I will read the length into a local, clear the header as before, then reject it if it is below zero or above the limit. Rejection means throwing IllegalStateException with the length and bounds in the message, before chunk is assigned. I am relying on the caller closing the connection when read throws; that path probably exists, but I still need to confirm it. Zero stays allowed. Exactly 10 MB is accepted and one byte more is refused. I will document the throw on read. Tests should cover -1, MAX+1, exactly MAX, and 0, and should check that no body gets allocated on rejection.